Opening the graph for a selected GPS log crashes. Log folders are named "gps" followed by yyyyMMddHHmmss, for example gps20240102030405. The graph screen reads the date and time defaults from the first 14 characters of the selected file number, so it reads "gps2…" as the year. Any name shorter than 14 characters makes it throw. Real log names should give correct date and time defaults. A name with no usable timestamp should still open the graph and not crash.

In GpsGraph, s_yer, s_mon, s_day, s_hor, s_min and s_sec are taken from fixed substrings of objPubData.SelFileListNo(), at positions 0–4 up to 12–14. The comment above them assumes the value is a bare yyyyMMddHHmmss. The selected value carries a "gps" prefix, so every field is offset by three characters. A name shorter than 14 characters makes substring throw before the activity finishes setting up. GpsExport builds its GPX header time the same way and has the same fault, so both need the same fix.

My approach is to keep only the digits of the selected name, then slice those at the existing offsets. I prefer this to hard-coding a three-character skip. It copes with the "gps" prefix and with a bare timestamp, and it does not depend on the prefix length. If fewer than 14 digits remain, I fall back to SubDate.getDateTimeStr(context) for the present time, which I expect to be in the same 14-digit form. I should confirm that it is. I prepend "" before calling replaceAll, so a null selection gives the digit-less string "null" and takes the fallback path.

One edge case remains. A name with stray digits could still reach 14 digits and be misread, but log names do not look like that. A test should select a log such as gps20240102030405 and check that the graph opens with 2024/01/02 03:04:05 as its defaults. It should also select a name with no digits and confirm that nothing throws.